The Robolectric harness that boots an arbitrary screen (chosen with -Dscreen) and prints its view tree only ever starts activities with a bare intent. Screens that expect input at launch, such as the tag editor, the GDPR consent screen and the items-selection screen, therefore open empty or with defaults, which makes the dump useless for them. Each of these should open with realistic data, and the selection screen's type should be settable from the command line, defaulting to 1.

Right now the test reads the screen name, signs in through TestSession, builds an Intent for screenClass(screen) and hands it straight to Robolectric.buildActivity. Nothing screen-specific goes into that intent, so activities that read extras or shared state in onCreate never see what a real caller would pass. AddTagActivity wants the user's labels under "EXTRA_LABELS", ItemsSelectionActivity wants EXTRA_TYPE, and GDPRActivity seems to read pending consent from application state, not from the intent. I'll put a small helper between building the intent and building the activity. It branches on the screen name, and each branch fills in what that screen needs. The labels come from UserDataManager.INSTANCE.getCurrentUser().getTags(), which should be populated after signIn. For GDPR, I parse TestSession.sampleUserJson() with Gson, pull out "gdpr_info" as a GdprInfo, and set it on TwineApplication. That has to happen before setup() runs onCreate, which is why it goes in the same pre-build step.

A per-screen branch is better than a generic "-Dextras" property. The extras have different types, and one of them isn't an extra at all. The type is read with Integer.getInteger("type", 1), so the default is 1 when -Dtype is missing. Other screens fall through untouched. If the sample JSON has no gdpr_info, Gson probably gives null and the screen renders the same as before. When I check the results, the dumps should show the user's tags, the consent text, and a list that changes with -Dtype.